Several names in the settings screen say something other than what the code does, which makes it hard to read and to maintain. The method run by the clear-cache confirmation is named for syncing user info, but it only clears the cache and refreshes the cache row. The name-row field does not follow the "…Bar" pattern of its sibling rows. A dialog builder is called "dialog", an error handler "options", and an agreement count "version". Each name should describe what it holds or does. Behaviour must not change, and the tests that refer to the name row must keep passing.

The settings activity keeps its rows as public SettingBar fields: avatarBar, phoneBar, emailBar, cacheBar and so on. The row for the user's name is the one exception and is called settingName. It is bound to R.id.sb_setting_name in initViews, and the user-info refresh sets its right text from userInfo.getName(). The field is public, and the activity test reads it directly. Renaming it to nameBar therefore means updating every reference in this class and the assertion in SettingActivityTest. I should also check other code that may reach into the activity's fields.

The worst name is syncUserInfo. confirmClearCache starts a new Thread on it. Its body only calls CacheUtils.clearAllCache(this) and then posts updateCacheSize back with runOnUiThread. Nothing in it touches user info. Someone reading confirmClearCache would think confirming the dialog triggers a user sync. I am renaming it to clearCache, which matches its doc comment and the "只清理缓存" note at the call site. The threading stays as it is: clearing runs on a worker thread, and the bar refresh runs on the UI thread. It is private, so it has no callers outside this class. I still need to check that nothing else in this file calls syncUserInfo and that no other member already uses the name clearCache.

In checkAvatarPermission the local CustomDialog.Builder is named dialog. Inside the negative button's anonymous listener, the onClick parameter is also named dialog. That listener is a separate scope, but the two names make it unclear which "dialog" means what. Calling the local builder removes that confusion and matches its type. The positive and negative buttons and the show call behave exactly as before.

In requestPermission the RxErrorHandler is named options, which hides what it is. I will rename it errorHandler. VideoFeedbackActivity has the same pattern with the handler named builder, so I will rename it there too and keep the two callers of PermissionRequester.requestPermissions consistent. The arguments passed stay the same: the listener, a new RxPermissions bound to the activity, the handler and PermissionRequester.getPermissions().

The agreement response handler reads response.data.getAsInt() into a variable called version. It then opens the agreement list web page when the value is greater than 0. The value is used as a count of agreements, not as a version. Since there is also a real versionBar on this screen, agreementCount is the clearer name. The condition stays `> 0` and the try/catch around it stays. A reply without integer data still throws and is caught with an error toast, so no page opens. I am not changing that edge case.

None of this should change behaviour, so the existing tests are the safety net. rowsOpenTheirPagesAndScreens needs to read nameBar and still expect "用户8000", and clicking sb_setting_name should still open UrlConfig.nameUrl(). Any test of the clear-cache confirmation should still show the cache row updated after clearing, which covers the clearCache path without depending on its private name. The main risk is a missed reference to a renamed public field, and compiling the project will catch that.